The nearest-ancient-city command scales the player's position by a hard-coded 16 when it is run from the Sift. If the portal scale is ever changed, the command would silently point to the wrong overworld coordinates. It should use the same scale as the portal mapping.

In SiftPortalCommands the command checks whether the source is in the Sift dimension. If so, it floors the x and z position and multiplies each by a literal 16 before asking AncientCityOracle.nearestCity. That 16 copies the Sift-to-overworld ratio that the teleporter logic owns. Nothing ties the two together, so the command can drift from where the portals actually lead. The fix is to read the scale from PortalMapping.SCALE, which probably already holds the ratio, and add the import. I would not add a local constant here, because that just moves the duplicate. Other files in this cleanup are also replacing magic numbers with named values.

Order of operations stays the same: floor first, then scale. So -0.5 still becomes -1 times the scale, as the comment says. The comment's "x16" should be checked against the constant's current value. A test should run the command from the Sift at a negative fractional position and confirm the coordinates passed to the oracle equal the floored value times PortalMapping.SCALE. It should also confirm the overworld case is unchanged.